The heart on each train card in search results is an icon-only button. Screen readers and UI tests currently hear it only as its raw icon name, "favorite border" or "favorite", which means nothing to a Russian-speaking user. It should read as a proper Russian label, "В избранное", and still save the train to favourites and remove it again. Separately, the answer to the About dialog's RuStore update check should appear under its button, and the app's start-up test should cover both behaviours.

In the results list, TicketCard passes SavedIconContent(0, saved, highlighted) as the content of the heart's icon button. The button's only readable text is the icon's name, which switches between "favorite border" and "favorite". AppStartTest relies on that: it checks the item after "752А Сапсан", clicks by icon name, and checks the name flips. I plan to switch the content to ToggleLabelContent(0, saved, highlighted) so the button carries the description "В избранное". The test clicking "В избранное" both to save and to unsave suggests the label probably stays the same in both states, so the saved state no longer shows in the text. The test therefore stops checking the icon flip and checks the outcome through TicketScreenUtils.loadFavoriteTrains instead: the list's first train is "752А" after the first click, and the list is empty after the second.

The About dialog's update check uses ActivityAction for two roles. Kind 1 is the click, and kind 0 is the callback handed to RuStoreUpdater, which clears inProgress and sets the message. LoadingErrorUpdater already does exactly that job, but its fields are StateCell, not the MutableState cells ActivityAction holds. I will retype its fields and constructor to MutableState and pass new LoadingErrorUpdater(inProgress, message) to checkForUpdate. Then ActivityAction can drop ComposableContent and its two-argument invoke, and its doc comment needs updating. Any other place that builds LoadingErrorUpdater with StateCell arguments still needs a look. The click still does nothing when there is no activity.

The test should click "Проверить обновления в RuStore" and assert that "RuStore не установлен на устройстве" appears. That proves the callback really writes the message into the state the dialog shows under the button.